The activities are cluttered with casts like ((AQuery) aq.id(R.id.something)) before almost every view call: setting visibility, wiring click handlers, changing backgrounds, filling text. The casts make simple lines hard to read, some are oddly spaced, and many activities import AQuery only for them. I'd like these calls cleaned up across the activities, starting with the login screen, so they read as plain chained calls on aq. The login screen has to behave exactly as before: same buttons, same remember-password and auto-login toggles, same pre-filled fields.

Today the login activity wraps nearly every use of the shared aq helper in an explicit cast. This happens in onCreate when hiding imageBtnLogin, in init when wiring the submit, register, remember-password, auto-login and forget-password handlers, in the remembered-state check that restores backgrounds and fills the account and password fields, and in rememberPwdClicked and autoLoginClicked when swapping the select_true and select_false backgrounds. The spacing of the casts is also inconsistent, for example "( (AQuery)aq" and "(( AQuery)aq". The class imports com.androidquery.AQuery only to write those casts.

I believe the casts are redundant. aq is probably declared in BaseActivity as an AQuery, and AQuery's id(...) probably already returns the AQuery type, so each cast converts a value to the type it already has. I still need to look at the declaration of aq in BaseActivity to be sure. If it were declared as a wider or raw type, dropping the casts would stop calls like clicked, background, text and visibility from compiling. A build will show that at once. BaseActivity keeps using aq directly in both setTitleBar overloads, so its own AQuery import probably has to stay, since that is where the field is declared.

I could add a small helper on BaseActivity that returns a typed view handle, but that adds indirection for no gain. The plain form aq.id(R.id.x).method(...) is already how the library is meant to be chained. So I will remove each cast and keep the same id and the same method with the same arguments, so nothing changes at runtime. With the casts gone, the AQuery import in the login activity becomes unused and goes too. The AjaxStatus import stays, because the callbacks still use it.

The same cleanup belongs in the other activities that follow this pattern. That includes BaseActivity's two setTitleBar methods and the forget-password screen, where getText() on the user, ID-card, phone and new-password fields can chain directly. It also includes the shuffling screen, the registration branch screen, the section list, the register-for-other screen and the doctor detail screen, where adapters, itemClicked handlers and text fields are set. In each of these files the AQuery import should go once no other line refers to it. A file that still uses AQuery elsewhere must keep the import, and the compiler will flag any file I get wrong.

The main thing to keep intact is the string method names passed to clicked and itemClicked. These include "loginBtnClicked", "registerBtnClicked", "rememberPwdClicked", "autoLoginClicked", "forgetPassWord", "onItemClickDepartment" and "onItemClickComiToOthre". They are resolved by name, so a typo would compile cleanly and then fail only when tapped. I will copy them unchanged. I also need to leave the order of calls in the remembered-state check alone. The fields must be filled before login(account, password) runs when auto-login is set, and both flags must still be set to true.

There is no behaviour to assert beyond "unchanged", so the first test is that the project compiles with no cast left and no unused AQuery imports. On the device, a test should confirm the following on the login screen: the title-bar login button is hidden, each button reaches its handler, the remember-password and auto-login toggles switch backgrounds both ways, and with saved preferences the account and password fields are pre-filled and auto-login fires. A quick pass over the forget-password form and the list screens should confirm that text reads back correctly and that item clicks still reach their handlers.